The deprecated `inflate` overloads in the data-binding classes (`ItemJobBinding` and its siblings) still return the result of `inflateInternal` through an explicit downcast. I want these calls to state the expected binding type directly, without a cast. The result should read consistently across all the binding classes.

Right now both deprecated `inflate` overloads in `ItemJobBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ItemJobBinding`. The comment above the first overload says this only holds if `R.layout.item_job` really inflates to this binding type. Supplying the type argument explicitly, as in `ViewDataBinding.<ItemJobBinding>inflateInternal`, puts the expected type at the call site. That assumes `inflateInternal` is generic in its return type, which I should confirm on `ViewDataBinding`. An explicit type argument does not add a runtime check. If the layout produced some other binding, the failure would still come at runtime, just not at a visible cast. So the existing comments stay accurate.

I could simply drop the cast and rely on inference from the return type. I prefer the explicit type argument because it stays obvious to readers. It also matches the unqualified calls in `ActivitySelectFactoryBinding` and `ActivitySelectCustomerBinding`, which I'm qualifying the same way. The parameters (inflater, layout id, root or null, attachToRoot or false, component) stay untouched. `ItemHomeListBinding`, `ItemMangerHomeListBinding` and `ActivityVisitsDetailBinding` get the same edit. A test only needs to check that each overload still returns an instance of its own binding class.